The skeleton loading component no longer matches the current Emerald theme API. It still reaches for the old spacing name, a lowercase divider helper, and a divider colour on a separate colour set that the theme no longer exposes, so it probably fails to compile alongside the other components that were already moved over. Bring the shimmer skeleton in line so it builds and looks like the new divider.

Right now AnimatedShimmerLoading pads its row with SpacingTokens.Space2 on both sides and 20.dp top and bottom. SkeletonLoading draws each shimmer row and then calls emeraldDivider. skeletonBrush builds its gradient from EmeraldTheme.emeraldColors.divider three times around EmeraldTheme.colors.surface. The divider composable is now EmeraldDivider, and it colours its line with EmeraldTheme.colors.controlHighlight. Other components have moved from emeraldColors to colors and use SpacingTokens.space_1. So this file is left on names the rest of the code has dropped.

I'll switch to SpacingTokens.space_2, call EmeraldDivider, and use controlHighlight in every place divider was used. That keeps the shimmer's base tone the same as the line under each row, which is what divider gave before. I could add a local alias for the old names, but that would only hide the drift. The colour order and the shared modifier on row and divider stay as they are. Each row still creates its own infinite transition, and I'm not changing that here. The main check is that it compiles. After that, a screenshot of SkeletonLoading should show rows whose base tone matches the divider line beneath them.